When a record cannot be saved, for example because a text field is longer than its database column allows, the test-object editor still reports success and closes as if nothing went wrong. The failure should reach the caller so the editor stays open and the user's input is kept.

Right now `saveAndSync` is void. Inside, it already holds the outcome of the save in a local `b`, which probably decides whether sync-log entries are written and whether `takeSnapshot` runs. None of that reaches the caller. `TestObjectEditor` calls `saveAndSync(null)` and then returns true unconditionally, so a rejected save looks like a completed edit. Making the method return a boolean is the smallest fix. It keeps existing call sites compiling, and the editor can simply return the result. Throwing an exception would force every caller to change, so I'd rather not.

One edge case matters. When `changedFields()` is empty there is nothing to save, and that is not a failure, so that early exit has to return true. Otherwise a form submitted with no edits would refuse to close. Other callers that ignore the result keep their current behaviour, but they probably deserve a look. The test should set `fieldA` to 300 characters, run `relayout`, and assert that `isComplete()` is false.